Spot colour (Separation) colour spaces are written with empty PDF names where the colour space name and the Range, Domain and FunctionType keys belong, so viewers cannot read them. The output should be a valid spot colour dictionary, and empty strings should not crash.

Today the key arrays in SpotColorInk (colorSpaceName, decodeKey, domainKey, countKey) are all empty. Whatever writes them therefore emits bare name markers with no text, and the spot colour definition is malformed. I'll fill each one with its literal bytes: Separation, Range, Domain and FunctionType. Spelling the bytes out matches how c0Key and c1Key are already held as fixed arrays. The countKey field now holds FunctionType. That name is unclear, but I'll leave it, since other code probably refers to it. The same empty-key problem shows up in the page list and the outline code, so those get their key bytes in the same pass.

The toCharArray helper flips the first character whenever the length is below 2. That check also matches an empty string, and indexing ch[0] then throws. I'll change the test to length exactly 1 so an empty input comes back unchanged. A test should check that a written spot colour contains each of the four names and that an empty string passes through toCharArray without an exception.